A signal whose text contains non-ASCII characters, such as "NOT_FOUND@name=été", does not survive a write and read over IPC. String values with such characters already work. Signals should behave the same way, so the reader gets back exactly the signal text the engine sent.

When the serializer sizes a value, strings (type 4) go through IpcConnection.strlen. Signals (type -6) instead use getMessage().length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two counts agree. Each accented character probably takes more than one byte when encoded, though. The computed size then falls short of what is written, and the message the reader decodes is probably cut short or out of step. I will size the signal text with strlen, the same way strings are sized, rather than adding a separate encoding path for signals.

The same char-count logic also sits in the private length method of IpcConnection, so both copies need the fix or the two write paths will disagree. The test should serialize a SignalException with non-ASCII text through IpcSerializer in SYNCHRONOUS mode. It then reads the bytes back with IpcProtocolHandler and checks that the content reads "signal NOT_FOUND@name=été" exactly, which exercises the multi-byte case end to end.